The three store endpoints (ad list, login, version check) return a type named `l_2` from `l.a`. It is unclear what that type is, and it keeps callers from using standard RxJava streams. They should return a plain RxJava `Observable` so callers can subscribe and compose the calls normally.

Today the interface imports `l.a.l_2` and declares `findSelectionAdList`, `login` and `checkVersion` with that type wrapping their results. `findSelectionAdList` wraps `BaseResponse`; the other two wrap `Response<BaseResponse>`. I can't tell what `l_2` really is, so anything built on it is hard to reason about. RxJava 2's `io.reactivex.Observable` is the type Retrofit's RxJava2 call adapter produces. I could keep the odd type and convert at each call site, but that spreads the problem around. Swapping the return type in the interface fixes it once.

I keep the element types, paths, `@Body` and `@Query` parameters exactly as they are, so the request shapes don't change. Two things still need a look. First, the Retrofit builder must register an RxJava2 call adapter factory. Second, every caller that stores or subscribes to these results must be updated to `Observable`. A test against a mock server should confirm each method emits the parsed body. For `login` and `checkVersion`, it should also confirm the full `Response` still comes through.